Installing a finished update download only checks that the file still exists. A file that was altered or corrupted after download still gets handed to the installer. It should be rejected and cleaned up instead. Separately, the no-remote-check path of the update check reports `usedCache` as true even when nothing was cached, which misleads callers.

In `installUpdate`, once a pending download is marked complete, I build the `File` from `pending.filePath` and bail out only if it is missing. Nothing compares the bytes against `pending.sha256`. If the file is replaced or truncated on disk, we would install whatever is there. I want a digest mismatch handled exactly like a missing file: run `DeleteDownloadFilesJob` with `removeFromManager = true` and return `NO_READY_UPDATE`. That drops the pending entry rather than retrying a bad file. Reusing the existing cleanup path keeps state consistent. A test should overwrite the downloaded file with other content, mark it completed, and assert `NO_READY_UPDATE` and a cleared pending download.

In `checkForUpdate`, the branch that returns without a remote check hard-codes `usedCache = true`. It should be true only when `cachedRelease` is non-null. It is also worth pinning the offline fallback: with a stale last check, an unreachable server and a pending download, the result should report cache use, no remote check, an error message, and the cached release version.